The menu screen's code is harder to read than it should be. The field holding the key for the one-time permission notice is named after a refresh token, although it has nothing to do with tokens. The minimum API versions that decide between "unsupported version" and "update required" are bare numbers, copied between the menu and the emergency access check. There are also scattered fully qualified class names, redundant casts and needless qualifiers. Please clean this up without changing behaviour, so that the version thresholds are defined in one place and names match their purpose.

Today MenuActivity keeps the flag for the one-time permission notice under a field called PREF_REFRESH_TOKEN, but its value is already the string "PREF_PERMISSION_SHOW", and it is only read and written around the permission alert in onCreate. The name misleads anyone reading it, and the test in MenuTest uses it too. I want to rename the field to match its value. The string itself must stay exactly the same. Devices that have already tapped OK on the notice store their flag under that key, and changing the string would show them the notice again.

The second real issue is in checkApiVersion. When isApiVersionValid is false, the code compares callsVersion.getVersion() against 2 and webVersion.getVersion() against 3. If both are at least those values, it opens Dialogs.UnsupportedVersion. Otherwise it goes to the other branch. EmergencyAccess repeats the same 2 and 3 in its doOnSuccess, where it chooses between ApiVersionLowerException and ApiVersionHigherException. Two copies of magic numbers are easy to let drift apart. I prefer build-time values, BuildConfig.CALLS_API_VERSION and BuildConfig.WEB_API_VERSION, over a Java constant class, because EmergencyAccess is Kotlin and both files can import the generated BuildConfig. It also lets the numbers sit next to the other build settings. Those fields still have to be declared in the build configuration, and their values must be exactly 2 and 3. The comparisons stay >=, so behaviour does not change. I need to confirm that every build variant defines them, or compilation breaks.

The rest is mechanical tidying in the same file. I will import AndroidSchedulers and Timber rather than spelling out rx.android.schedulers.AndroidSchedulers and timber.log.Timber inline. I will do the same in UserFormFragment, UserFormActivity and AuthorizationActivity so the style is consistent. The permission string "android.permission.CAMERA" becomes Manifest.permission.CAMERA, which is the same value. The cast on DataBindingUtil.setContentView is redundant because the method is generic and infers ActivityMenuBinding from the assignment. The cam1Exists local in onDcClick is inlined into the if, and qualifiers like this.goToDc() and this.loginBtnEnabled are dropped.

The one place I have to be careful is replacing MenuActivity.this with this. That is only equivalent inside lambdas, where this refers to the enclosing activity. In an anonymous inner class, this would point at the inner object. Every callback involved is passed as a lambda: the success and error handlers given to ErrorHandlerSubscriber, and the onSuccess continuation. So this still means the activity for CameraPermission.requestThen, UnsupportedVersion.open and DialogErrorHandler. I will check each occurrence before touching it rather than doing a blind replace.

Outside this file, MenuTest has to refer to the renamed field. In theCallButtonSendsAnAnonymousDeviceToAuthorization it asserts that the flag is true after the "ok" dialog is tapped. Other files that reference the old field name probably need the same update, and a project-wide search will settle that.

For tests, the existing menu test should keep passing unchanged apart from the field name. That test pins down that tapping OK stores the flag under the key the field holds. I would also like coverage around the version thresholds. A version response just below and exactly at the thresholds should choose the unsupported-version dialog versus the other branch the same way as before. EmergencyAccess should throw ApiVersionLowerException or ApiVersionHigherException at the same boundaries. That guards against the build values being set to anything other than 2 and 3.